The login, registration, binding and password-reset fragments read operation results from the view models' LiveData as bare integers (1, 2, 3, 4). Readers can't tell which state each number means, and the screens could silently drift apart. The wanted outcome is for these checks to use named states shared with the view models, so the UI logic is readable and consistent.

In LoginSwitchEmailRegisterFragment, onVerifyCodeSent starts the EmailVerifyCodeView countdown when the result is 2. onEmailOperationResult starts the btnReg SendButton when the result is 1 and stops it otherwise. Other fragments use 3 and 4 in the same way. Going by how each branch reacts, 1 means started, 2 succeeded, 3 completed and 4 failed. I'll use named constants from the com.ixriza.sdk.user.viewmodels package (STARTED, SUCCEEDED, COMPLETED, FAILED) and import them here. I won't add per-fragment constants or an enum. An enum would change the Observer<Int> types across every view model, while top-level Int constants leave the LiveData contracts alone.

The value 5 also starts the countdown, but I can't give it a confident meaning yet, so I'll leave it as a literal for now. Behaviour must not change. Each constant has to equal the literal it replaces, which is worth pinning in a small test. The other fragments get the same substitution, and renaming the observer parameters from type to result keeps things consistent. The view models that post these values probably should switch to the constants too, and that still needs a look.